The composer argument in the composable lambda classes is cast into a local called `RegujagaRepository`, although it is a Composer, not a repository. Readers take it for a data layer. Each such local should get a name that says it is the typed composer, with no change in behaviour.

In `ActionButtonContent.invoke`, the untyped `composer` argument is cast to `Composer` and stored in a local named `RegujagaRepository`. That local then goes to `CheckoutScreen`, `openScreen` or `sentScreen`, depending on `kind`. The name is unclear and suggests a repository object. The same local name shows up in the sibling lambda classes, such as `ActionDispatcher`, `ScanListContent`, `InfoCardContent`, `ComposableForwarder` and `IdArgumentRoute`, so I rename it the same way everywhere.

I'm using `typedComposer`, plus numbered forms where one method holds several cases. I want to keep `composer` for the raw parameter. Renaming the parameter itself and reusing its name would shadow it or need a second cast. This is a pure rename: argument order, `Updater.updateChangedFlags(1)` and the return of `Unit.INSTANCE` all stay as they are. Compiling is the main check, and existing UI tests should pass unchanged. I still need to search the remaining files for any leftover `RegujagaRepository` locals.